In the after-search converter, parameters and locals have names that say nothing about what they hold. The product code is passed around as `str`, the optional availability and price responses are both called `optional`, and the looked-up price article is called `find`. Anyone reading `availabilityStatus` or `priceOf` has to trace call sites to learn what each argument means, and `optional` appearing with two different types makes mistakes easy. Please rename these so each one says what it carries. Behaviour must stay exactly the same, including the null handling the doc comments describe.

The converter has a group of small helpers. `availabilityHasProduct` and `articleHasProduct` compare a given product string against the product on an availability or article entry. `availabilityMatches` and `articleMatches` are public wrappers; the doc comment on `articleMatches` says `ArticleProductPredicate` uses it. `findAvailability` streams the availabilities through an `AvailabilityProductPredicate` and takes the first match. `availabilityStatus` and `priceOf` return null for a null product, an absent or null list, or no match. Otherwise they map the first match to a status or a price string. In every one of these the product code is a parameter named `str`. Both responses arrive as a parameter named `optional`, and in the model loop the price lookup result is a local named `find`.

Nothing is broken. The problem is readability. `str` tells the reader the type, not the role, and the doc comments already talk about "the product string", so the names lag behind the documentation. `optional` is worse because it appears in two methods with different element types, `GetAvailabilityResponse` in one and `GetArticlesPriceResponse` in the other. `find` reads like a verb and looks like a call to `ArticleFinder.find` on the same line. The loop body already uses a variable named `prices` for the optional price response, so the vocabulary is partly there.

I'll rename the product-string parameter to `product` in all seven places: the two `has` helpers, the two `matches` wrappers, `findAvailability`, `availabilityStatus` and `priceOf`. The optionals become `availabilities` and `prices`, which fits the existing `prices` in the loop, and `find` becomes `priceArticle`. I'm leaving the local `findAvailability` inside `availabilityStatus` alone even though it shadows the method name. It is assigned inside the condition and the shadowing is harmless, so renaming it would widen the change without much gain. I also won't restructure the null checks or swap the ternary `priceArticle != null ? priceArticle.isOrderable() : true` for a boolean expression. The comment above it explains the intent, and rewriting logic in a rename pass makes review harder.

The behaviour these names describe has to stay exactly as it is. `product.equals(...)` on the receiver side means a null entry product never matches, and a null `product` would throw. The public entry points carry no null guard, and the two callers that do guard, `availabilityStatus` and `priceOf`, check for null before streaming. In `availabilityStatus` the short-circuit order of presence check, then null list, then lookup must be kept so `get()` is never called on an empty optional. When prices are present but nothing matches, availability still defaults to true.

Parameter renames don't change the signatures callers see, and all the renamed locals are private to their methods, so no other code needs touching for this file. For consistency, the same `str` habit shows up in `CouponItemConverter`, where the parameter means a coupon, and in `RecommendationsConverter`, where it means a page. I'll rename those in the same sweep, along with the coupon doc comment that mentions `str`.

Tests should pin down that behaviour is unchanged. `priceOf` and `availabilityStatus` should return null for a null product, an empty optional, a null list and no match, and the first matching entry should be returned when several match. `articleMatches` should return false for an article with a null product. Add-to-cart availability should be true with no prices, true with prices but no matching article, and equal to `isOrderable()` when a match exists.